The more-apps screen's link-opening callback uses meaningless names: its parameters are called str and i, and its fallback intent is called i2. These should become descriptive names so the code reads clearly. This should be part of a wider naming cleanup and should not change behaviour.

More_App implements openUrl from MoreAppAdapter.MoreAp... with the parameters url, str and i. Only url is used. The method builds an ACTION_VIEW intent, adds the no-history, multiple-task and clear-when-task-reset flags, and starts it. If that throws ActivityNotFoundException, it builds a second plain ACTION_VIEW intent named i2 and wraps it in a chooser. The names str, i and i2 say nothing about their purpose. The name i also reads like a loop counter, which is easy to confuse with the intent. I'll rename the parameters to text and position. Those are my best guess at what the adapter passes, and I should still check this against the adapter's call site. I'll rename i2 to fallbackIntent.

Parameter names in Java are not part of the override signature, so the interface and its callers need no change. Callers and the flags are untouched, so startup and the chooser fallback behave as before. The same renaming is happening in other classes in this cleanup. No new test is needed beyond a compile and a quick check that tapping an entry still opens the link.